The activity implementing RewardedVideoAdListener overrides callbacks with unclear short names such as d(), w_() and b(). They should be the listener's real callback names. Otherwise the activity does not fulfil the interface, and the reload on close never fires.

VideoRecTrx4 implements RewardedVideoAdListener, but six of its overrides carry opaque names: d, w_, v_, b, e and u_. Only onRewardedVideoAdFailedToLoad already has a meaningful name. The listener declares onRewardedVideoAdClosed, onRewardedVideoCompleted, onRewardedVideoStarted, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication and onRewardedVideoAdLoaded. With the odd names, the @Override annotations don't match, so the class probably doesn't compile. Even if it did, the SDK would never call d(), which means the loadRewardedAd() call after an ad closes would never run.

The fix is to rename each method to the listener callback whose role it plays. The one with a body maps clearly to onRewardedVideoAdClosed, because its comment says it requests the next ad. The empty ones map by elimination: completed, started, opened, left application and loaded. I keep the bodies as they are. Only this file changes, though other activities or wrappers probably need the same renames, which still needs a look. A test should confirm that closing an ad triggers loadRewardedAd.